This content lambda still refers to the UI-node constructor, the node setters and the composer's "empty slot" marker under names the rest of the project no longer uses. The neighbouring screens (the file error content, the PDF details sheet, the confirm dialog) already refer to these types under one shared set of names. This file has drifted from them, so it probably no longer builds against the current sources. It should use the same types as its neighbours and compile. The column, row, spacer, unlock button and editor event handler it emits must behave exactly as before.

The lambda emits layout nodes by hand. For the column and for the row it reads the compound key hash and the composition context and materializes the modifier. It then calls startNode and creates the node through the constructor taken from ComposeNode.Constructor, or calls useNode when not inserting. After that it applies SetMeasurePolicy and SetCompositionContext through d_2.set, SetCompoundKeyBlock through androidx.datastore.preferences.protobuf.p_2.p, and SetModifier through d_2.set. The key block is written only on insert or when the remembered value differs from the current hash. Two remembered values, the StateSetter for the unlock button and the EditorEventHandler, are compared against ComposerCompanion.Empty so that each is built only when its slot is unfilled. The handler is also rebuilt when composerImpl13.changed reports a new view model.

The trouble is only in the names. The node companion, the constructor type, the setter type and the composer companion are referenced as ComposeUiNodes, NodeFactory, NodeSetter, ComposeNode and ComposerCompanion. The other screens that change alongside this one now reach the same concepts through v1.j_2 (the companion they call getClass on), v1.n_2 (the constructor type), v1.h (the setter type), v1.i_2 (the holder of Constructor and the Set* setters) and l0.l_2 (the holder of the empty marker). The meaning of these short names is unclear, but they are what the project has settled on. I want this file to point at the same types.

I could add thin classes under the old descriptive names that forward to the new ones. That would keep this file untouched, but it would leave two names for one thing, and they would drift apart again. The other files have already moved to the shared names, so I only rewrite the imports and the references. The control flow, the group structure and the setter order stay exactly as they are. The comments about the key-block guard, the leading spacer and the remembered setter still hold, so they stay.

The empty marker is the edge case that matters. The remembered-value checks rely on identity with the very sentinel the composer returns. If l_2.Empty were a different object, an unfilled slot would never match it, so the StateSetter would never be built and the button would not receive it. The PDF details sheet reads l_2.value while the confirm dialog reads l_2.Empty. I still need to confirm that Empty exists on l_2 and is the same sentinel.

I also need to check that i_2 exposes the setter names this file uses, SetCompositionContext and SetCompoundKeyBlock, next to Constructor, SetMeasurePolicy and SetModifier. The other screens name SetResolvedCompositionLocals and SetCompositeKeyHash instead. Whether i_2 carries these names, or whether this file's two setters need renaming too, still needs a look. Likewise d_2.set must accept an h setter, and androidx.datastore.preferences.protobuf.p_2.p must accept h as its last argument. Any other file still importing the old names will need the same treatment.

A test should first pin down that the file compiles. Beyond that, composing the lambda should produce a column with a leading spacer only when the level is positive. The unlock row should receive the same StateSetter instance across recompositions. The EditorEventHandler should be replaced only when the view model changes. Recomposing with an unchanged compound key hash should not rewrite the key block.